The non-TS player in the `sop` activity, `H_2`, is typed and built through an unclear class, `c.e.a.a.E`, with single-letter methods. Nobody can tell what it does or match it to ExoPlayer's documentation. I want it expressed in ExoPlayer's own public types and method names, with playback behaviour unchanged.

Today `sop` declares `H_2` as `c.e.a.a.E` and creates it with a no-argument constructor. It then attaches a `PlayerEventListener` and a `PlaybackProgressListener`. The listener implements `c.e.a.a.E.d_2` through overloads named `a` and `b`. It checks for state `4` and calls `H_2.b(true)`. That only makes sense if you already know 4 is the ended state and `b(true)` is a stop that resets. I am typing the field as ExoPlayer's `SimpleExoPlayer` rather than keeping the unclear class and adding comments. That way every caller, and the compiler, works against the documented API. I still need to check that a no-argument `SimpleExoPlayer` constructor exists in the library version this project builds against.

Other code has to move with the field. `PlayerEventListener` becomes a `Player.EventListener` and uses `Player.STATE_ENDED` and `stop(true)`. Its error handler keeps calling `H_2.stop()`. `PlaybackProgressListener` probably needs the matching video-listener interface, and any other reference to `H_2` needs a look. A test should pin down two things. First, when the ended state arrives, `sop.E` is still set before `stop(true)`, so `IdleCheckTask` does not send message 84. Second, a player error still stops playback.